In the task worker order list, each row is meant to hide its task section, but the adapter hides a different layout (the one with id ll_layout, which the comment calls the logistics section). The task row should be the part hidden for every item, so the list shows the intended content.

In getView, TaskWorkerOrderAdapter looks up R.id.ll_layout, casts it to LinearLayout, stores it in ll_task_layout and sets it to View.GONE for every item. The variable name says it should be the task layout, but the lookup and the comment point at a logistics section. So the wrong view is hidden, and the task row probably stays visible. The fix is to look up R.id.ll_task_layout and correct the comment to describe the task row. The other option, renaming the variable to match ll_layout, would keep hiding the wrong section, so it is not what is wanted.

Before changing it, I still need to confirm that the row layout has an ll_task_layout id, that it is a LinearLayout so the cast holds, and whether any other code relies on ll_layout being hidden. If ll_task_layout does not exist in that layout, findViewById returns null and setVisibility crashes. A test should inflate a row, check that the task layout is GONE, and check that the former ll_layout section now shows.